The byte array that the command classes built on AbstractCalCommand fill before sending is called receivedBytes, but it never holds a device reply. Each subclass fills it with an outgoing request body and passes it to the write-side frame builder. In DcSwitchCommand it carries a "12" prefix, the device id, the app version name and a trailing null. The wrong name misleads anyone reading or changing these commands. It invites the field to be mixed up with response data. The field should be named for what it holds, with no change in the bytes sent.

In DcSwitchCommand the constructor allocates a 25-byte array and calls fillPayload. That method sets bytes 0 and 1 to '1' and '2'. It copies up to 11 bytes of the device id in at offset 2 and up to 7 bytes of the version name at offset 13, then puts '\0' at index 24. buildFrame, when write is true, hands that array to createActionRequestCMD with writeCommand's value. So the array is purely outgoing request data, yet the field is receivedBytes. The sibling commands use it the same way. GasCustomRequest, CustomGasSettings, LamConfigCommand and GasConfigCommand put an index and a two-byte counter in it. CalReferenceDataRequest and MultiPacketSetting build their request headers in it.

The fix is to rename the field in AbstractCalCommand to requestBytes. I won't add a second field or an accessor beside the old one, because two names for one buffer keep the confusion alive. Then every subclass that touches it has to follow. That covers DcSwitchCommand, DcOpenCloseCommand, the gas and LAM config commands, CalReferenceDataRequest and MultiPacketSetting. There are probably more subclasses I still need to find, since any holdout will stop compiling. I also need to check the rest of the project for anything else that reads the field, such as logging, tests or reflection. Reflection won't show up as a compile error. The separate payload field, used for the read side, keeps its name.

Nothing should change in behaviour: same array sizes, same offsets, same fill order, same frames. The odd branch naming also stays as it is. writeCommand is DC_OPEN, readCommand is DC_CLOSE, and the gas classes pair their get and set codes unusually, but that is not part of this rename. A good test builds DcSwitchCommand with known device id and version strings. It should check the 25-byte frame payload byte by byte, including short ids that leave zero bytes. It should do the same for the 3-byte gas index and counter request.